Three problems in the machine editor. First, parity is saved as a word (NONE, ODD, EVEN), while the serial settings are probably meant to be stored as numeric codes; parity should be chosen as 0, 1 or 2, with the label saying what each number means, and new machines should default to 0. Second, a COM port or baud rate typed into those boxes can be lost if the user clicks Save without first committing the entry. Third, saving an existing machine does not start it, so edits only take effect after a restart. Every save should start the machine.

Right now the parity combo offers "NONE", "ODD" and "EVEN". The New button fills the form with "NONE", and saveMachineForm passes the selected parity string straight into the Machines record. The serial layer that reads this value probably expects a numeric parity code, so a word is the wrong thing to store. I will switch the combo items to "0", "1" and "2", make the New default "0", and spell out the mapping in the label: "Parity (0 none, 1 odd, 2 even)". That keeps users from guessing what the numbers mean. Machines already saved with the old words will need a look. The form may not match them when it loads them, and whatever reads parity may need to accept both forms for a while.

For the COM port and baud rate, the form calls getSelectedItem() and passes the result through text(...). If those combos are editable, and they probably are since ports vary by machine, the selected item only changes once the edit is committed. Text the user typed but did not commit is silently dropped. Reading the editor with getEditor().getItem().toString().trim() gives the value actually on screen. That is more reliable than trying to force a commit first. The stop bits, data bits and parity combos are fixed lists, so they still use getSelectedItem().

In saveAndStartMachine, the current code computes `added` from a blank machine id and returns early when the machine is not new. So only brand-new machines get started. I will drop that flag and return early only when saveMachine returns a blank id, meaning the save failed. Every successful save then reloads the saved machine and goes on to the start path. The Javadoc needs to say this too. One thing still needs checking: starting a machine that is already running. Whatever runs after returnMachinesDetailsMachine must stop or replace the running connection rather than open a second one on the same port or socket.

Tests should pin down four things. Saving an existing machine triggers a start. A failed save returns "" and starts nothing. A freshly created form has parity "0". A COM port typed into the editor but never committed is still what gets saved.